The cloud rail screen still defines a "See All" end-of-rail tile. As the cloud and discovery pages move onto shared card and page components, that tile probably has no callers left. Dead UI code like this misleads whoever reads the rail code next and has to be kept compiling for nothing, so it should go.

`CloudSeeAllTile` draws a tile 150.dp wide at a 2:3 aspect ratio. It tracks focus itself, because a remote has no hover. Focus swaps the background to a dark teal, thickens the border from 1.dp to 3.dp in `Cyan`, and lightens the arrow and "See All" labels. Enter runs the click through `clickableWithEnter`. The shared poster card now handles focus borders and clicks for titles, and the rails are being rebuilt around it and the discovery shell. That probably leaves no rail appending this tile. I need to search the whole project for references first, because removing a public composable that someone still calls breaks the build.

I could move the tile beside the new poster card instead of deleting it. With no caller, though, that only moves dead code, so I delete it outright. After deleting it I check which imports in this file become unused, such as `onFocusChanged`, `border` and `aspectRatio`. I remove only those not used elsewhere in the file. The check is that the project compiles and every cloud rail still focuses and opens its items.